The camera preview has to cast the picture size it picks from the supported sizes, because the size collection does not say what it holds. Callers should get camera sizes back directly, so the compiler checks the type and the casts can go.

When the preview picks a picture size, it takes the group of sizes nearest the window's aspect ratio from pictureSizes and calls last() on it. The result is explicitly cast to CameraSize. The preview sizes are passed to chooseSize without a cast, so the picture-size line is the odd one out. The cast is there because sizes(...) probably returns a raw or untyped sorted collection. That hides what the collection holds and turns a wrong element type into a runtime failure.

I would rather give the size collection class a proper element type, so sizes(...) returns a collection of CameraSize, than keep casting at each call site. That change lives in the other class, and any other callers probably need the same cleanup. After it, the cast here is redundant and I drop it. Behaviour stays the same: the largest size for the nearest ratio is still chosen, and the fixed 720x960 override for the listed models still applies. A test should check that the nearest-ratio lookup still returns the last, largest size.